The callback handler and several nearby Android classes pass bare integers wherever the platform defines a named value. View visibility is set with 0 and 8, toast duration with 0, shared-preferences mode with 0, and the content-info branch tests the SDK level against 25. Someone reading the code has to remember what each number means, and lint cannot reason about them. These call sites should use the platform's named constants, with no change in behaviour: the same views are shown or hidden, the same toasts appear, and the same preference files are opened.

In this handler, most response cases end by hiding a loading indicator. Categories, lifestyle, sub-category and top-destinations hide a shimmer layout and then stop it. The lifestyle list hides a progress bar. The date filter dialog switches between `emptyState` and `mainContent`. The failure path repeats most of these hides. All of them call `setVisibility` with 0 or 8. The feedback case shows the server message through `Toast.makeText` with a duration of 0. The settings loader opens the crashlytics preferences with mode 0. The constructor that sets `kind` to 11 picks `PlatformContentInfo` when `Build.VERSION.SDK_INT >= 25` and falls back to `DialogBinding` otherwise.

The fix for these is mechanical. Visibility 0 is `View.VISIBLE` and 8 is `View.GONE`. Toast duration 0 is `Toast.LENGTH_SHORT`. Preference mode 0 is `Context.MODE_PRIVATE`. API 25 is `Build.VERSION_CODES.N_MR1`. These are compile-time constants with exactly those values, so the bytecode comparisons and calls do not change. The `>=` comparison stays a `>=`, so the boundary still falls on API 25 itself. I keep the comment above that branch as it is, because it already describes the cutoff in terms of API 25, which matches N_MR1.

Another option would be to wrap visibility in small helpers such as show and hide methods on the bindings. That would touch many call sites in other classes and change their shape for no real gain. Swapping literals for the platform's own constants keeps every line readable in place and lets lint's typedef checks apply. I replace only the literals whose meaning is certain. Values passed to our own types stay as they are, such as the trailing 8 given to `DialogBinding` and the `case` numbers. Those are not platform visibility flags, and renaming them here would be guesswork. The same goes for the `createPackageContext(..., 3)` flag in the ads adapter.

Imports need a check. This file references `Context` already, through the casts in the settings loader. `View`, `Toast` and `Build` probably already resolve, but I need to confirm `android.view.View` is imported before relying on it. In `SplashNavigationTask` I add the `android.content.Context` import. There I also replace the intent flag 268468224 with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That pair is 0x10000000 | 0x00008000, which equals the literal, so the clear-task behaviour the comment describes stays intact. `IntroActivity` extends an activity, so plain `MODE_PRIVATE` resolves there.

The same substitution carries into `MediaAdapter` footers and the notification builder's API 26 check, which becomes `VERSION_CODES.O`. The multi-callback adapter's ads-flags preferences also get it. Other places in the project that hard-code these values still need a look, so the codebase ends up consistent rather than partly converted.

Since nothing should behave differently, a test has little to pin down beyond equivalence. A view-based test of the date filter dialog could confirm that an empty result leaves `emptyState` visible and `mainContent` gone, and the reverse when data is present. A test on the lifestyle list could check that the progress bar ends up gone after both success and failure. For the splash task, asserting that the started intent carries both the new-task and clear-task flags would guard the one conversion where the arithmetic matters.